The geometric tolerance entity classes store their inherited and own attributes in fields with positional names: a0 through a4 for values and a2$, a3$ and a4$ for the attribute descriptors. Comments have to explain which name is which, such as "the a2$ descriptor". In the composite surface profile refinement tolerance class, this makes the Name/Description/Magnitude/Toleranced_shape_aspect handling in setAll, getAll and the usedin lookups hard to read and easy to get wrong. The fields and descriptors should carry names that match the EXPRESS attributes they hold. Behaviour must stay exactly the same.

Right now this class refers to the four geometric_tolerance attributes it inherits only by position. a0 holds Name, a1 Description, a2 Magnitude and a3 Toleranced_shape_aspect, and a2$ and a3$ are the matching descriptors. The class's own attributes already have readable names: refinedControl, appliedTo, segmentSize, significantDigits and refinedControlAttribute. That makes setAll and getAll a mix of two naming styles, and the comments have to spell out the mapping. For example, they say Magnitude and Tolerance_value "share the a2$ descriptor", and that a0 and a3 are copied out only for XIM substitute instances.

The real declarations live in the geometric_tolerance base. The field names cannot change in just one subclass. The base fields become name, description, magnitude and tolerancedShapeAspect, and the descriptors become magnitudeAttribute and tolerancedShapeAspectAttribute. Every subclass that touches them has to move in the same step. In this file that means usedinMagnitude, usedinTolerance_value, both branches of setAll, and getAll. The composite linear profile sibling and the defined-unit and datum-reference subclasses need the same edit. Those last two also rename their own a4/a4$ to unitSize/unitSizeAttribute and datumSystem/datumSystemAttribute. I still need to check that no other subclass or generated file refers to the old names. Any leftover would show up as a compile error, not a silent fault.

A wrapper or accessor layer would leave the cryptic names in place. A partial rename would leave half of them. Renaming the protected fields directly is a plain mechanical change, and the compiler checks that it is complete.

I have to keep the semantics exactly as they are. In the non-null setAll branch, Name is never loaded. Slot 0 only gets checkRedefine against redefinedNameAttribute, so name keeps its current value. Description is read with getString(1). Magnitude is read with getInstance(2, this, magnitudeAttribute). Slot 3 is only checked with checkRedefine against tolerancedShapeAspectAttribute, so tolerancedShapeAspect keeps its value. The null branch clears name and description to null and unsets magnitude and tolerancedShapeAspect. In getAll, name and tolerancedShapeAspect are written only when xim_special_substitute_instance is set. Otherwise slots 0 and 3 get tag 12. getToleranced_shape_aspect still returns an unset value typed as Shape_aspect, whatever tolerancedShapeAspect holds. The comments that mention a0, a2$ or a3 need updating to the new names so they don't point at fields that no longer exist.

One edge case is a local variable or parameter called name or description in the same scope, which would shadow the field. Nothing in these methods does that, since they work through complexEntityValue, but the base class and other subclasses still need a look. Another is that usedinMagnitude and usedinTolerance_value must both still pass the same descriptor, now magnitudeAttribute, so both lookups keep finding the same referrers.

For tests, a round trip is the thing to pin down. A non-substitute instance run through getAll and then setAll should produce tag 12 in slots 0 and 3, and keep Description and Magnitude. A substitute instance should write out name and tolerancedShapeAspect. A null setAll should leave all of them unset. usedinMagnitude and usedinTolerance_value should return the same count for the same measure instance.